Across the codebase, many parameters and fields have meaningless names: string/strings, mS/mE, voley, ID, USER_NAME, s, paramClass. In the return-rate helper you cannot tell which argument is the start month and which is the end month. Readers must trace callers to understand the code. Rename these to descriptive names without changing any behaviour.

countReat in StringTooles takes two strings named string and strings. It builds a rate range from them. "不限制" on the low side falls back to 8%, and on the high side to 15%. Otherwise it calls returnReat on each side. The order matters: the first argument forms the lower bound and the second the upper. Nothing in the names says so, which makes a swapped call easy to miss. I'll rename them startMonth and endMonth, matching how SettingsAuotInviteActivity passes its start and end spinner values. The branch logic stays exactly the same, so the output string for every input pair is unchanged.

This is a pure rename across several files. The activity's mS/mE fields become startMonth/endMonth too, so the call site reads naturally. The other cases follow the same rule: pawn IDs, the ID-card argument, the password callback, userName, status and clazz. A test should pin down that countReat still gives "8%-15%" when both are 不限制. It should also check the two one-sided cases and the case where both months are given, with the order preserved.